In VideoStickerCutActivity, two separate methods each use local variables called xx and yy. In one they hold the rounded left and top of the crop area. In the other they hold the half-width and half-height of the selection box. The names say nothing about what the values are, and the same names mean different things in the two places. This makes the crop and circle code hard to read and review. Please rename them so the meaning is clear, with no change in behavior.

Right now the crop method rounds mShapeDrawRectF.left and top half up with Math.floor(x + 0.5) and stores the results in ints named xx and yy. It then passes them to Bitmap.createBitmap as the crop origin. Width and height are passed separately as truncated differences. The circle method reuses the names xx and yy, this time as floats for half the box's width and half its height, and takes the smaller one as the radius. Because the names carry no meaning and also collide in sense between the two methods, a reader has to trace each use to work out what it is. That is the whole problem. Nothing is computed wrong.

I'll rename the ints to cropLeft and cropTop, and the floats to halfWidth and halfHeight. I'll keep each method's arithmetic and the radius ternary exactly as they are, because this change is only about naming. I considered pulling in the rect's width() and height(), but that would change expressions and is a separate decision. The names are local to their methods, so nothing outside them needs to change. No new test is required. Existing crop and circle behavior, such as a 400x300 box giving radius 150, should stay the same.